Validating a map of extra tags does not apply the codec's field rules, so a bad merchant name, category code, city or currency is not reported. Those checks should run, and a request with invalid fields should fail with an error that lists what is wrong.

Today validateMap asks TagListBuilder.buildSubTagMap for its list, and validateRequest takes the result of buildTagList. Both store the result as a List of String and throw InputInvalidException when it is not empty. The builder's rule checks now live in validate, which returns typed error values such as MCC_INVALID or CURRENCY_INVALID rather than strings. So validateMap should call validate. Keeping the String element type would no longer compile for that call, and probably not for buildTagList either.

I declare both locals as List<?>. The code only calls isEmpty and toString on the list, so it does not need the element type. The exception message stays the same decoded prefix followed by the list's text, and the counter and rotation lines after each check stay as they are. I still need to look at other callers of buildSubTagMap and buildTagList. A test should check that validateMap throws for a four-character category code that contains a letter and for a too-long merchant name. It should also check that a map with no rule errors passes.